The pyramid and cone gallery still reaches into the chart owner through old member names: `settings` for the per-series attribute block, `cumulativeValue` for the running total, `brush` for the fill, and `AttributeUtils.computeOffset` for the scaled label offset. The owner and its helpers now expose these under their current names, and the area and bar galleries are being moved to them too. Because of this, the pyramid gallery no longer lines up with its owner. It should use the current names so it builds with the rest. Drawing and label placement must come out exactly as before.

The pyramid gallery reads several things from `e.owner` while it lays out each level. In the face mask it combines the side faces, without top and bottom, with the series border effect, and that effect comes from `e.owner.settings.borderEffect`. For level heights it computes the square root of the accumulated area from `e.owner.cumulativeValue`, scaled by `aspect` over `e.owner.total`. It passes `e.owner.brush` to `drawCone` or `drawPyramid`. It checks `e.owner.settings.pointLabels.visible` before drawing a level label. For a label that is not centred, it gets the side offset from `AttributeUtils.computeOffset`, using the depth below top, half of `size2` and `size1`.

These are the owner's old member names. The owner now groups per-series data under `attributes` rather than `settings`. The running total is `accumulated`, the fill brush is `fill`, and the multiply-then-divide helper is `AttributeUtils.mulDiv`. Other galleries are moving the same way: the area gallery reads `contextInfo.owner.attributes.borderEffect` and `attributes.stacked` instead of `seriesAttributes`. So this file has to follow, or it will stop compiling against the owner.

I am renaming in place rather than adding compatibility accessors on the owner under the old names. Keeping two names for the same field invites drift, and the other galleries already use the new ones. I also keep `e.owner.borderColor`, `e.owner.total`, `e.owner.seriesStep`, `view3D` and `graphics` as they are, since nothing indicates those members changed. I am deliberately not using the `drawCube` wrapper that `Layout3D` now offers for the area gallery. It only forwards to `drawFaces`, and the pyramid calls `drawCone` and `drawPyramid` directly, so no rewiring is needed.

The arithmetic must stay the same. On the backward step (`seriesStep` below zero), the remaining area is `aspect - accumulated*aspect/total`. On the forward step it is `accumulated*aspect/total`. Either value is multiplied by 2 and by `volume` before the square root and rounding, so the comments' worked examples still hold: the backward example rounds to 138 and the forward one to 97. This only holds if `accumulated` has the same meaning `cumulativeValue` had, the total up to the current point, and that should be confirmed on the owner. Likewise `mulDiv` has to compute a*b/c with the same rounding and overflow behaviour that `computeOffset` had, or labels beside the slanted side will shift by a pixel. `attributes.pointLabels` and `attributes.borderEffect` must be the same objects `settings` exposed, so that the `BorderEffect` to `Face` bit merge is unchanged.

The same renames probably affect other galleries and helpers that still use `settings`, `cumulativeValue`, `brush` or `computeOffset`. Anything else calling the old names needs a search across the project, including `LevelState` and `drawLevelLabel`, which receive `e.owner`.

For a test, I would render a pyramid and a cone with a few known values in both step directions. The test should assert the level heights, for example that cumulative 25 of total 100 with aspect 9500 and volume 2 gives an extent of 97. It should assert that the fill brush reaches `drawPyramid` and `drawCone`, and that the face mask includes the border effect bits. It should also check that labels appear only when `attributes.pointLabels.visible` is set, and that the left offset for a non-centred label equals depth times half-width over height.